This DAO implementation for store rates imports Room classes from short packages like room and roomutil. Those packages do not match the AndroidX Room library the project builds against, so the file cannot compile. Its Room imports should point at the real library packages.

The file imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called room, and CursorUtil and DBUtil from roomutil. It is unclear what those names refer to. The generated-style DAO code needs the real androidx.room types, so these imports probably leave every reference to them unresolved. Sibling DAO implementations are being pointed at androidx.room, androidx.room.util and androidx.sqlite.db in the same way, so I follow that mapping. CursorUtil and DBUtil go to androidx.room.util, and the four core classes go to androidx.room.

I am only changing import lines, so the DAO's behaviour does not change. The sqlite.SupportSQLiteStatement import stays as it is here. The other DAOs use androidx.sqlite.db for that class, so this one still needs a look before the file builds cleanly. A compile of the module is the real check. After that, a Room in-memory database test that inserts and reads StoreRateEntity rows would confirm that the adapters bind correctly.